CartRestrictionsInteractorImpl no longer matches the CartRestrictionsInteractor contract it implements, and the cart restrictions module has to build it with only its two real dependencies. The alert-shown flag, the nullable active order alert and module visibility all need lining up again, so the cart restrictions feature compiles and wires up through Koin again.

Today the class is internal. It exposes restrictionAlertShown as a property and types getActiveOrderAlert and getActiveOrderAlertAsFlow as non-null OrderAlert. The interface probably declares a getRestrictionAlertShown() function and nullable alert types instead. Elsewhere the OrdersInteractor calls are being treated as returning nullable values (getOrderById results now use safe calls, and flows go through filterNotNull), so the active alert is most likely nullable too. That means I should pass the null straight through rather than force it to non-null, since this class is documented as doing no transformation. I'll also rename the changeRestrictionAlertShown parameter to shown, probably to match the interface, and drop internal so other modules can construct it.

The Koin module currently passes four get() calls to this constructor, but it only takes ordersInteractor and repository. That wiring has to drop to two, and the other component and view-model definitions need checking against their own constructors. A test should pin down that a null alert from OrdersInteractor, both suspend and as a flow, reaches callers unchanged, and that the shown flag reads and writes the repository's restrictionBSAlertIsShown.